The string lookups in LoginMessenger are spread over many separate single-purpose decoder classes: ConfigStringTable, StringTableDecoder, StringPoolDecoder, PluginMessages, DescriptorDecoder, CallSiteErrorDecoder, CallSiteDetailDecoder and CipherErrorDecoder. Other classes in the project reach for yet more of them. This duplication makes the code hard to follow and maintain, and any fix to the decoding logic has to be repeated in many places. All of these lookups should go through one shared decoder. Every call must still produce exactly the same string it does today.

Right now LoginMessenger gets its text from a crowd of different classes. The string-table setup loop calls ConfigStringTable.decode, StringTableDecoder.decode, StringPoolDecoder.decode and PluginMessages.decode. The call-site bootstrap `c` uses DescriptorDecoder.decode for the method descriptor passed to MethodType.fromMethodDescriptorString. Its failure path builds a RuntimeException message from CallSiteErrorDecoder.decode and CallSiteDetailDecoder.decode. The cipher setup block uses CipherErrorDecoder.decode for its own exception message. Every one of these calls has the same shape: an encoded string literal, a byte, and an int.

Looking at the arguments, the int is always a small code between 65 and 68 in this file. Across the neighbouring classes the codes run from 65 to 70. The decoders seem to come in a handful of variants, and the variant is chosen by that trailing int. The class names, by contrast, vary without carrying any real meaning. SpawnTypeSerializer already calls methods named A, C, E and F on various classes, with codes 65, 67, 69 and 70. So the natural single home is one class, StringDecoder7, with one method per variant, A through F, and the int code lines up with the letter. I'll route each call by its trailing int: 65 goes to A, 66 to B, 67 to C, 68 to D.

I considered a single method that dispatches on the int internally. That would mean changing how every call site reads, and a runtime switch could hide a wrong code. Keeping per-variant methods, chosen by the code each call already passes, makes this a mechanical rename. The literal, the byte and the int at every call site stay exactly as they are. That matters because the literals are opaque to me. I'm not going to touch their contents, only which class receives them.

The edge cases are about matching variants correctly rather than about input values. Case 0 passes 66 and must go to B. Cases 1 and 2 pass 65 and go to A. Case 4 passes 68 and goes to D. In `c`, the descriptor call passes 66, so B. The error prefix passes 67, so C, and the one-character separator passes 66, so B. The cipher setup error passes 67, so C. One slip here gives the wrong text, and for the descriptor that would stop the MutableCallSite from linking at all, so I'll check each pairing against its code.

The same consolidation is needed in GlideStateHelper, EventResult, SpawnTypeSerializer and other classes that use their own decoder names. Each gets the same treatment, keyed by the trailing int. Once nothing references the old single-purpose decoder classes, they can probably be deleted. I still need to search the whole project for remaining references before removing any of them. I also need to confirm that StringDecoder7 really has methods A through F with signatures that accept a String, a byte and an int.

A test should pin down that output is unchanged. For each call site, the value from the StringDecoder7 method should equal what the old decoder returned for the same arguments. The bootstrap `c` should still produce a MutableCallSite whose target resolves to method `a` with the expected type. The RuntimeException messages from `c` and from the cipher setup block should keep their exact text, including the `name` and `type.toString()` parts joined in between.